The additional-user-info section of the ECG report screen cannot show an image of the patient's document, because the binding for that fragment has no reference to such a view. The report should be able to display this document image next to the existing avatar and info fields.

Today FragmentReportAdditionalUserInfoBinding exposes infoIcon, avatarImage, editIcon, divider, infoLabel and infoContainer, plus the bound ECGReportViewModel. The constructor takes exactly those views and passes 2 observable slots to the superclass. The layouts now need an ImageView with id patientDocumentImageview, so the abstract binding needs a public final field for it. The constructor also has to take it as a parameter and assign it.

I am appending the new parameter at the end of the constructor rather than slotting it in among the others. That way the existing cast order in both Impl classes stays untouched. Each Impl then registers the id at index 9 in sViewsWithIds, raises the mapBindings count from 9 to 10, and passes bindings[9] cast to ImageView. The default and large Impls must change together or the constructor call breaks. The observable slot count of 2 stays the same, since the image view is not data-bound. A test should inflate both layout variants and check that patientDocumentImageview is non-null.